The launch test clicks straight to the intro's login button and never shows that a finger's swipes move the intro pages. It should prove that two left swipes, sent through the app host, land on the intro's last page, which has settled. Then login should open registration as before.

Right now the StartJobsTest case builds SplashAnimationActivity from the launch intent and clicks bLogin directly. So nothing checks that the intro pager answers real gestures. The host has a command path ("swipe left", "tap OK" in the signin test), and that is the route I want to exercise. Reaching into its tasks or tick() would tie the test to host internals. Those are becoming private anyway, so the test has to go through command() alone.

I take the ViewPager at R.id.horizontal_viewpager and issue two "swipe left" commands on a fresh host.AppHost(). Then I assert currentItem == 2 and that canScrollHorizontally(1) is false. Together those say the two swipes moved the pager two pages, that the pager is on its last page, and that it has settled there. I still need to check that the intro really has three pages and that the host's command drives this activity's view rather than some stale one. The login click and the RegistrationScreen assertion stay as they are.